The details sheet button relabels itself to "Hide Details" once the sheet is open, but pressing it only ever opens the sheet again, so it cannot close it. The button should do what its label says: hide the sheet when it is visible and show it when it is hidden.

Right now the button's onClick always launches sheetState.show() in the remembered scope. Meanwhile the label reads sheetState.isVisible and flips to "Hide Details" when the sheet is up. The label changes but the action never does, so "Hide Details" just calls show() on a sheet that is already shown. The fix is to branch on the same isVisible flag inside the coroutine: call hide() when it is true and show() when it is false. Using the same flag that drives the label keeps the action and the text in agreement. I'll also update the doc comment, which says the button only runs show().

The sheet starts hidden and uses skipHalfExpanded, so isVisible effectively means the sheet is at full height. There is no half-expanded state I need to handle. A test should tap the button to open the sheet, check that the label reads "Hide Details", tap again, and check that the sheet is hidden and the label is back to "Show Details".